Splash ad callbacks report the wrong events. When an ad is shown, it is recorded as a click in the ad-risk recorder and the listener is told the ad failed. When an ad is clicked, it is recorded as an impression. The show and click statistics, and the listener's idea of whether the ad succeeded, need to match what actually happened.

In SplashAdAdapter, the callback that carries ecpmValue calls AdRiskRecorder.recordClick(session, 3, ecpmValue, adnName). Inside the `!shown` guard it then calls listener.onAdFailed(adId, ecpmValue) and sets shown = true. The other callback, which has no price, calls recordImpression(session, 3, adnName). So the two recorder calls are swapped. On top of that, a successful show hands the failure path to the caller. The four-argument form with eCPM is clearly the impression record and the three-argument form is the click record, so I swap the calls. I also change the listener call to onAdShow(adId, ecpmValue).

I keep the `shown` guard as it is, so onAdShow still fires at most once. The same swap looks needed in the other adapters: the other splash adapter, full video, native, interstitial and the connectivity checker. I should check each one. Tests should simulate a show callback and confirm that one impression is recorded with the eCPM and that onAdShow is called once. They should also simulate a click and confirm that only a click is recorded.